A pushed driver notice whose text holds more than one '#' is cut short. Only the part between the first and second '#' appears as the content, so anything after a further '#' is lost. The title should be everything before the first '#'. The content should be everything after it, with any later '#' kept, so that drivers see the whole message.

Today a published message of the "title#content" form becomes a list entry with a title and a content. The app probably splits the text on '#' and takes the first two pieces, which silently drops the rest. For "车辆年检#请带好行驶证#驾驶证" the driver would see only "请带好行驶证". The fix is to split only once, at the first '#': a split with a limit of two, or an indexOf followed by substring. Splitting on every '#' and joining the pieces again would also work, but it is clumsier and easier to get wrong.

Some edge cases must keep working. "系统维护" with nothing after the '#' must still give an empty content, and plain text with no '#' at all must still go to the spoken warning dialog. I'll extend MainScreenTest: publish the multi-'#' message, wait until the adapter holds four items, and check that the title is "车辆年检" and the content is "请带好行驶证#驾驶证". The later check on the adapter count then rises from three to four.